The startup tasks, the bus callback dispatcher and the application's startup code all take the app-wide component type, even though they only use the dependencies needed to boot the app: config, backup settings, storage detection, settings manager, the trim handler and the like. This makes the startup code look tied to the whole app graph and hard to reason about or rewire. We want all of these classes to depend on the dedicated startup component type. Every startup step, callback and cast should keep working exactly as before.

Today StartupTask2 stores an AppComponent and takes one in its constructor. Several switch branches copy it into a local AppComponent: case 1, cases 6 through 9, case 12, and the default branch, which handles every index outside 0 to 19. Those branches read fields such as backupSettingsProvider, configProvider, application, storageDetectorProvider, settingsManagerProvider and trimHandler. Case 12 passes the component to new StartupTask1(component, 0). Sibling classes do the same: StartupTask, NetworkLoggingTask, HeartbeatConfigTask, and CallbackDispatcher, whose Object target is cast back to AppComponent. MainApplication casts settingsProvider.get() to AppComponent before reading the startup flags.

I plan to switch every one of those declarations, constructor parameters and casts to StartupComponent, and leave the task bodies as they are. I am not adding an interface or an adapter around the old type. That would keep AppComponent in the signatures, and the goal is for these classes to name the startup component directly. Every field these tasks touch must exist on StartupComponent with the same provider types. That includes flags, uiHandler, experimentManager, the caches and the rest that StartupTask uses. The StartupTask1 constructor probably needs the same parameter change, but I still need to check it.

The risky spots are the casts, because they fail at run time rather than at compile time. Whatever settingsProvider.get() returns in MainApplication has to actually be a StartupComponent. The same goes for the object handed to CallbackDispatcher, which StartupTask case 4 passes in as app. Otherwise startup fails with a ClassCastException. A test should build the startup component and run StartupTask2 for each index, including one above 19, to reach the default branch. It should also check that the identity-change callbacks and the MainApplication startup path run without cast failures, and that behavior stays the same. For example, case 6 should still leave backup state alone when shouldBackUp is false.